The network callbacks in our activities still use generic parameter names, paramInt, paramObject and paramString, for the HTTP status, the parsed bean and the raw response text. That makes the handlers hard to read and review. Each callback's parameters should have names that say what they hold. The rename should be applied the same way across the app's screens. Behaviour must not change.

In the about-us screen, the DataCallback's processData takes an int, an AboutOurParserBean and a String. The names paramInt, paramObject and paramString carry no meaning. The code only updates the picture and the description when the int is 200 and the bean is non-null. Otherwise it passes the int and string to Utility.judgeStatusCode, whose result is ignored. I'm renaming the three parameters to statusCode, parserObject and json. This matches a few other callbacks, such as FeedBackActivity's, which already call the string json. I'm using the same three names in the other activities so readers see one convention. I'm renaming by hand rather than writing a wrapper type, because the goal is readability only.

The edge case is shadowing. In CarSelectedActivity a local JSONArray is already named json, so renaming the string parameter to json would clash. I rename that local to array. The same collision probably needs checking in the other callbacks. Nothing here changes the 200 check, the isNotNull guards, the host_url plus "file/" image path, or the judgeStatusCode calls. A test only needs to confirm the code still compiles and that a 200 response with a bean still fills iv_pic and tvAboutUs while other codes still reach judgeStatusCode.